The SCP-098 renderer no longer builds against the current Minecraft/NeoForge client rendering API. It still uses the old entity-based renderer and model signatures, the removed hierarchical-model animator, and the old resource-location type. Until it is ported, the mod cannot load on the new version. The renderer should keep its current look and behaviour: the scp0981 entity texture, drawn at 1.05 times model size with no ground shadow, and playing only the walking animation with the same timing. It should also not crash when the animation and model parts disagree. Sibling SCP renderers are being ported the same way.

Today the renderer extends MobRenderer with the entity type and a generic Modelscp098<SCP098Entity>. It builds its texture with new ResourceLocation, and scales the pose stack by 1.05 in an override that takes the entity and a partial tick. Its texture lookup also takes the entity. Motion comes from AnimatedModel, which wraps an anonymous HierarchicalModel that shares the model root. Each frame that animator resets every part, then plays scp098Animation.walking from limbSwing and limbSwingAmount with 5 and 6 as the speed and scale factors. After that the parent model's setup runs. Several of these overrides have unclear method names, and all of them assume the entity is handed directly to the renderer and the model.

That assumption is now wrong. Rendering first extracts what it needs into a render-state object, and model setup and the renderer hooks only see that state. HierarchicalModel is gone, models are no longer generic over the entity, and the resource type is now Identifier, built with Identifier.parse. So the renderer's type parameters, constructor, scale hook, texture hook and animated model all need to move onto the state-based signatures.

SCP-098 only needs walk position and walk speed, and LivingEntityRenderState already carries both. I'll use that state as it is and leave the default extraction alone. Some sibling renderers, such as SCP1000 and SCP093mob, pull in ContextKey and the render-state modifier event, probably to carry extra per-entity data like idle or run state. With a single walking clip, that extra setup would add nothing here. The scale moves into scale(state, poseStack), still at 1.05 on all three axes. The texture moves into getTextureLocation(state) with the same path. The shadow radius stays 0, and bakeLayer replaces the old layer-baking call.

For the animation, a separate animator object no longer makes sense, because the model itself owns its root. I'll bake the walking AnimationDefinition into a KeyframeAnimation against that root when the model is built. In setupAnim I'll reset every part's pose, apply the walk from state.walkAnimationPos and state.walkAnimationSpeed with the same 5 and 6, and then call the parent setup. That keeps the old order, where parent logic may still override posed parts. When walk speed drops to zero the model should come to rest in its default pose, as it did before, because nothing else animates it.

One edge case: baking throws IllegalArgumentException if the definition names a part the model lacks. That would now fail while the renderer is being constructed instead of later during play. I'll catch it and bake an empty definition of length 0, non-looping, with no channels, so a mismatched clip leaves the model static instead of breaking entity rendering. I also need to confirm that Modelscp098 has been ported too: it should be non-generic, expose a root field and root() that a subclass can reach, and provide setupAnim taking LivingEntityRenderState. The renderer registration should probably still work, but it needs a look.

A test should check several things. The renderer should resolve scp_ultimate:textures/entities/scp0981.png, apply a uniform 1.05 scale, and cast no shadow. The walk should be applied from the state's walk fields with factors 5 and 6. Parts should be reset each frame so offsets do not pile up over repeated setupAnim calls. The model should sit in its rest pose at zero walk speed. Finally, a walking definition that references a missing part should produce a static model, not an exception.